The static helpers that launch activities have long hash-suffixed names such as safedk_chatroomsfrag_startActivity_767c4d78…, repeated across fragments and adapters. They are hard to read and search. Give them one short, descriptive name everywhere, with behaviour unchanged.

In chatroomsfrag, the failure listener on silentSignIn signs the Google client out and then opens Login through a static helper. The helper's name is a long string ending in a hex suffix. It logs the call and returns early on a null intent, and probably otherwise calls fragment.startActivity. The same pattern repeats in envanterfrag and in the adapters: EarnsAdapter, BonusAdapter, StaskAdapter, PoolsAdapter, EnvanterAdapter, TopMAdapter and TaskAdapter. Each adapter has a Context variant whose suffix differs from the fragment ones. Nothing is broken, but the names say nothing about what the helper does. I rename each helper to startActivityChecked, since it starts an activity after a null check.

This is a rename only. The Logger.d message and the null check stay as they are. I am not merging the helpers into one shared utility, because the fragment and Context overloads take different first parameters and each file keeps its own copy. Every call site in each file must be updated, or the build fails. A compile plus one sign-in failure path that still reaches Login is enough to check it.